The composable screens type their callbacks with opaque local names, jh1 for one-argument callbacks and hh1 for no-argument ones, and the other lambda types are handled the same way. Readers and callers cannot tell from a signature what shape a callback has. Because the types are not the standard ones, Kotlin lambdas and other code cannot pass them without adapting. The organisation list and detail screens, and the similar entity, detail, home and reader screens, should accept the standard Kotlin function types so their signatures read clearly. Behaviour must not change.

Today organizationDetail, sections and organizationList in OrganizationKt take onOpen, and the first two also onOpenUrl, as jh1. Only the name and its use show what jh1 is: an interface whose invoke takes one argument. The same pattern runs through EntityKt, DetailKt, ToolsKt and ReaderUiHelpers, where hh1 stands for a no-argument callback and xh1 for a two-argument block. Nothing about these names tells a reader the arity, and any caller has to build an instance of that specific interface. I plan to swap them for kotlin.jvm.functions.Function1, Function0 and Function2, which are the types Kotlin lambdas already compile to.

In this file the change is only about types. I add the Function1 import and retype the three signatures. The bodies, the remembered state and the onOpen and onOpenUrl calls stay untouched, since they only ever call invoke with one argument. I could keep jh1 and make it extend Function1. That still leaves two names for one concept and keeps callers tied to the local type, so I replace it outright.

The same change has to spread everywhere the callbacks pass through. Screens that forward onOpen into shared helpers, such as EntityKt.richBody or ReaderUiHelpers.RichTextContent, must take Function1 as well, or the calls stop compiling. Casts on stored targets, like ToolsKt's HomeCallback, which casts target to jh1 or hh1, need the new types too. Every call site that builds a jh1 or hh1 instance, and any class that implements them, needs a look, probably through a search for each name. A test can check that organizationList and organizationDetail accept a plain Kotlin lambda, and that clicking an organisation entry still calls onOpen with the expected route. onOpenUrl should still receive the link.